The dialog code in the settings screens and elsewhere casts an AlertDialogBuilder's params to several different classes, each living in its own package. These include DialogParams in alerts, AlertDialogParams in alert, and one in support. The two delete-account dialogs in the FAQ click listener should use the one shared params type that every other screen uses, so the code agrees on a single contract.

In this listener, both delete-account dialogs build an AlertDialogBuilder and cast builder.params to DialogParams from the alerts package. The first asks the user to cancel active subscriptions. The second confirms deletion with a Yes/No pair. After the cast, each sets title and message. The problem is that other screens cast the same builder.params to different classes with the same role. That means the builder's params has several competing descriptions, and a cast to the wrong one probably fails at runtime. I am consolidating on a single AlertDialogParams that holds context, title, message, view and positive button fields. Screens write into it, and any field left null keeps what the builder's setters gave.

Here, only the import and the two casts change. The field names title and message are the same on the shared type, so the assignments and the button wiring stay as they are. The other screens get the same import switch. The Kotlin saved-spreads screen keeps its local name through an import alias. A test should open both delete-account dialogs and check that the title and message appear, and that neither throws a ClassCastException.